The network layer is reached in too many ways. Some callers use `HttpRequestManger.instance()`, some the `instance` property, some `instance.apiService`, some `Companion.apiService()`, some `getApiService()`, and some a bare `apiService` property. Some of these calls also use service method names that may no longer match the interface. The project probably does not build cleanly, and the inconsistency confuses anyone adding a request. I want every repository, view model and request helper to reach the API service through one accessor, with call names matching the service. Nothing should change about which endpoints are called or what they return.

In `HomeRepository`, every method wraps a call to `HttpRequestManger.instance()` in `request { }` and returns a `Result2`. Each method except `getCardList`, which takes no argument, forwards `iccid` or a fixed argument: `getVersion` always sends "android". Other repositories and view models reach the same service through different shapes. These include the `instance` property, `instance.apiService`, `Companion.apiService()`, `getApiService()` and a bare `apiService` property. `VersionRepository` and `TypeRepository` wrap theirs in `e { }`. The likely cause is that `HttpRequestManger` was reshaped to expose one accessor, and the older entry points no longer resolve. The fix is to make every caller use `HttpRequestManger.apiService()`.

I am not adding compatibility aliases for the old forms. Keeping `instance()` or `getApiService()` alive would preserve the drift I want gone, and each alias would need its own upkeep.

Some method names need more than the accessor swap. `getCardMsgHome` calls `getCardMessage`, but its sibling `queryNextBillMsgHome` already uses `getMobileNextBillMsg`. So the mobile-flavoured endpoint is probably now `getMobileCardMsg`. I need to confirm that against the service interface so the home screen keeps hitting the same backend path, not a different one. The same check applies to the others: `getLatestVersion` becomes `getAppVersion`, `getCouponDataUsableList` becomes `getUsableFlowCoupons`, and `e { }` becomes `apiCall { }`. The `request { }` wrapper, the `Result2` return types and the fixed "android" argument stay as they are, so callers of `HomeRepository` need no changes. Further files change too, and I still need to search the whole project for any remaining old-style access.

A test should mock the API service and check a few things. `getCardMsgHome` should reach the mobile card-message endpoint with the given `iccid`. `getVersion` should still pass "android". A failed call should still surface through `Result2` as it did before. A clean build on its own pins down none of this.